The view models import SchedulerProvider from several different packages (scheduler, app.scheduler, app.schedulers, app.rx). They also post to live data through inconsistent calls: post here, and n or l elsewhere. This makes them hard to read and keeps them from sharing one scheduler abstraction. Every view model should use the same scheduler package and the standard LiveData setValue/postValue calls, with behaviour unchanged.

CampaignBannerViewModel imports SchedulerProvider from a package called scheduler. Its sibling view models pull it from app.rx, app.scheduler or app.schedulers. I'm moving all of them to the one schedulers package so there is a single provider. In this file the live events are fired with a post method. showLoading posts ClickedOnDialogDismiss(true). The banner-click handler posts the campaign to campaignClickEvent first, then posts to either appUrlEvent or webUrlEvent. appUrlEvent gets the normalized URL, and only when isAppTrue equals "true". webUrlEvent gets banner_url unchanged. The name post doesn't match the LiveData API used elsewhere, so I'm switching these calls to postValue. That keeps the asynchronous, any-thread posting semantics rather than moving to setValue, which would require the main thread.

I'm not touching the routing logic or the event order, including the null-campaign early return. The same kind of cleanup goes into SquadViewModel, StatsViewModel and StandingsViewModel. Their n becomes setValue, l becomes postValue, and ra.a_2.c becomes logging.Logger.error. I still need to check that SingleLiveEvent exposes postValue and that the schedulers package exists for every importer. A test should confirm that a click posts campaignClickEvent and then exactly one URL event. The app event should carry the normalized URL when isAppTrue is "true", and the web event should carry banner_url unchanged when isAppTrue is missing or has any other value.